The application object's way of reaching the signed-in user goes through getUser_2() and getUserId_2(). From the names alone it is unclear what the "_2" means, and the suffix reads as a leftover. Callers across activities, fragments and tests should reach the current login user and its id through clearly named accessors, so that the intent is obvious.

Today UnpayCapitalActivity builds its GsonRequest twice, once at setup and once on pull-to-refresh. Both times it fills userId from app.getUserId_2().toString() and accessToken from app.getUser_2().getAccessToken(). One or both of the pair are used in many places: AgentWebViewActivity, WalletPayDetailActivity, BalanceActivity, BalanceDetailActivity, CapitalActivity, CapitalFragment, DetailFragment, ChooseBankCardFragment, CurrentWalletActivity, MessageDetailActivity, and the LoginPasswordTest assertions. The "_2" suffix says nothing about what these methods return.

I am renaming rather than adding aliases, so that no call site keeps using the old names. Every caller switches to getLoginUser() and getLoginUserId(). Comments that mention the old names, such as those in WalletPayDetailActivity and BalanceDetailActivity, get updated too. Behaviour stays exactly the same: the null checks that AgentWebViewActivity and WalletPayDetailActivity make on the user are kept, and the unguarded toString() calls still throw when no user is logged in. The application class itself, which is not among the files here, still needs the matching rename. The existing login test should keep asserting the same id and token through the new names.